The trace record call sites still issue HTTP requests through the generic `sendRequest<T>` extension helper imported from `api.trace`. They should call the cache's own `request` method directly. That keeps all callers, such as asset usage counting and adding a record, on a single request path.

Right now `TraceRecordAssetUsage` wraps a callback request in `suspendCancellableCoroutine`. It calls `repository.habitTemplateCache.sendRequest<TraceRecordByAssetsModel>` with `HttpMethod.PUT` on the `app/trace/record/assets/useNum/$assetId/$assetIndex` path, and the continuation gets resumed with a `Result`. The helper is being dropped from these call sites, so I'm switching to `habitTemplateCache.request(...)` and deleting the `api.trace.sendRequest` import. The method, path, null body and the remaining arguments stay the same. The only thing that moves is the type parameter, since the model class argument already carries the type.

`AddTraceRecord` already has the same rework. There the callbacks are cast to `(Int, JSONObject) -> Result<Any?>?` and `(Result<Any?>) -> Unit`. That suggests `request` takes untyped function parameters, so I should check that this file's callbacks line up with those signatures too. A test should cover this: a PUT to that exact path with the asset id and index must still resume the coroutine with the parsed model, and a failure must still arrive as a failed `Result` rather than a thrown exception.